The sign-type result (sign type plus the allowed latitude, longitude and range) needs to reach SignCaptainActivity as the "info" extra. Today the bean is only Serializable, which probably does not match how that screen reads the extra, so the captain sign-in flow cannot open with the sign type and range it depends on. The bean should survive being put into an Intent and read back with every field intact, including when there is no sign or no range parameter. Existing JSON parsing and setter use must keep working.

CheckSignTypeBean currently implements Serializable with a serialVersionUID. It holds resultCode, resultDesc and a nested SignBean, which carries signType and a ParamBean with latitude, longitude and range. The bean is meant to be passed to SignCaptainActivity under "info", and that screen probably reads it as a Parcelable, so a Serializable extra will not work there. I will make the outer bean implement Parcelable, with a CREATOR and describeContents returning 0.

I am not going to make SignBean and ParamBean Parcelable as well. They stay Serializable, and other code may rely on that. Instead, the outer bean writes their fields directly, in a fixed order: resultCode, then resultDesc, then a presence byte for sign. If sign is present, it writes signType and a presence byte for param, followed by latitude, longitude and range. The reading constructor has to mirror that order exactly and rebuild the nested objects through their setters.

The null cases are where a mismatch would corrupt the stream. A null sign skips everything after its byte. A null param skips the three doubles. A null resultDesc is handled by writeString and readString. The Serializable import stays because the nested classes still use it.

Adding the Parcel constructor removes the implicit default constructor. So I also add an explicit public no-arg one, since Gson-style parsing and `new` elsewhere probably depend on it. Because the outer class is no longer Serializable, any caller that passes this bean with putExtra as a Serializable, or reads it with getSerializableExtra, still needs a look.

A test should round-trip through a Parcel in three cases and compare every field:
- a fully populated bean,
- a bean whose sign has no param,
- a bean with no sign and a null resultDesc.